When a discounted line is turned into a red (negative) pre-invoice line, its amount-with-tax comes out wrong: only the tax part of the discount is added back. The with-tax amount should match the adjusted without-tax amount plus the adjusted tax.

Right now, when `DiscountWithoutTax` or `DiscountTax` is positive, the red line's `amountWithoutTax` absorbs `DiscountWithoutTax` and `taxAmount` absorbs `DiscountTax`. But `amountWithTax` only adds `preInvoiceItem.getDiscountTax()`, so the without-tax part of the discount never reaches it. The with-tax amount then no longer equals without-tax plus tax. It also reads from the item getter instead of the local `DiscountTax` that the other two fields use, and I can't tell whether those two always hold the same value.

I'll make `amountWithTax` add `DiscountWithoutTax` plus `DiscountTax`, so all three fields move by the same discount values. This still works when only one of the two is positive. The price re-derivation that follows uses the adjusted amounts, so it is worth checking that it picks up the corrected figure. The red-flush adapter has the identical line and needs the same fix. A test should build a discounted line and check that on the red line `amountWithTax` equals `amountWithoutTax` plus `taxAmount`.